Thumbnail generation misbehaves in two ways. Cancelling a batch can report each cancelled URI as an ordinary failure instead of stopping as a cancellation. Video frame extraction can also fail on devices older than Android 10. Both should work correctly on every supported Android version.

The per-URI loop catches every error. It rethrows a `CancellationException` and records anything else as "uri: message" in `errors`. `loadThumbnail`, however, signals cancellation with its own exception type rather than a `CancellationException`. So when the `cancellationSignal` fires, that exception probably lands in `errors` and the loop keeps going. I could try to match that specific exception type, but checking the signal itself is more direct. After a failure I call `throwIfCancelled(cancellationSignal)` before recording the error, so any error that follows cancellation counts as cancellation. One edge case: a real failure that races with cancellation is then reported as a cancellation. That is fine, because the caller no longer wants the result.

The video path wraps `MediaMetadataRetriever` in `use`. That depends on `AutoCloseable`, which the class only implements from Android 10, so older devices probably fail when the retriever is closed. I will call `release()` explicitly in a `finally` block. Releasing in `finally` also covers the case where `throwIfCancelled` throws after the frame is taken. Tests should pin down two things. First, cancelling mid-batch surfaces as a cancellation with no per-URI error entries. Second, video thumbnails still come back and the retriever is released on both old and new API levels.